The cloud playback test for days and pieces is flaky. It waits only until the latest day's first piece is on screen and then goes on to ask for another day. The day's events can still be loading at that point, and the presenter drops that request. The test should wait until the day has fully loaded before it moves on.

Today daysPiecesPlayAndDelete waits only for screen.frame to equal DAY2_PIECE. The latest day's pieces and its motion-detect events come back from the cloud separately. While the events are still pending, the presenter ignores a request for another day. So the frame can show up before the events arrive, and the test's next step of picking a different day is silently lost. The failure depends on timing. I will extend the wait condition to also require that presenter.isRequestMotionDetect() is false. That way the test moves on only once both halves of the day are in. Adding a sleep or retrying the day switch would only hide the race.

Separately, AppRun needs to clear Router's static route-event listener before building each MainActivity. Without that, a listener left behind by an earlier run's screen can put up a "not open" dialog over this run. The test should then reliably assert the two days' upload days and the single piece.